A folder-content tab on the dashboard loses its saved state, or may crash, when the activity is recreated twice and that tab is never shown in between. The tab should still come back with its view mode, sort order and other saved settings, as it had them before the first recreation.

onSaveInstanceState always writes the fragment's live state: inThumbMode and the other keys that onCreateView and onActivityCreated read back, probably including values taken from orderBySpinner. A fragment restored into a tab that is not selected gets onCreate but no onCreateView until the tab is shown. So on the next save its view fields are still null. It then either dereferences them or writes defaults over what it was restored with, and the user's choices for that tab are lost after a second rotation.

I keep the savedInstanceState from onCreate in a field. In onSaveInstanceState, when orderBySpinner is null (my signal that no view was ever built), I put that whole bundle back and return. I prefer this to null-guarding each key separately, because the keys must stay in step with onCreateView and onActivityCreated, and re-saving the bundle keeps them in step for free. A test should restore the activity with that tab unselected, recreate it again, then open the tab and check that the thumbnail mode and sort order survived.